When the attachment migration asks for a family's policies or rent contracts, or for one policy's or contract's attachments, a malformed response or one missing its `data` array is treated as an empty list. Nothing is migrated, and the scan is not marked as failed. The migration can then report success while it silently skipped attachments that still use the old format. A bad list response should count as a failure, just like a request that throws. That way `scan.failed` reflects reality and the run can be retried instead of being treated as done.

Right now `parseDataArray` wraps `JSONObject(json).optJSONArray("data")` in a try/catch. Both a missing field and a parse exception collapse to an empty `JSONArray`. In `migratePolicyAttachments` and `migrateContractAttachments`, only the fetch call sits inside the try block that sets `scan.failed`. Parsing happens after it, so a garbled body leaves the loop with zero entries and no error. An empty result is therefore indistinguishable from "this family has no policies" or "this contract has no attachments", and the caller has no way to know the scan was incomplete.

I want `parseDataArray` to throw when the body is not valid JSON or when `data` is absent or not an array, so I'll switch it to `getJSONArray("data")` and drop the catch. I also need to move each parse call into the same try block as its fetch. That way the existing handlers pick up the exception, log it and set `scan.failed`. Each handler keeps its existing control flow: `return` for the family-level list and `continue` for one policy's or contract's attachments. A bad attachment list on one policy therefore still lets the others proceed. To assign inside the try and use the result after it, I'll declare `policies`, `contracts` and `atts` as `val ... : JSONArray` before the block. The alternative would be keeping the lenient parser and adding a second try/catch around each parse. That duplicates the handlers for no gain, and any other caller would still see the old silent behaviour. Changing the parser itself seems the cleaner place, and I'll update its KDoc to say it throws.

`CryptoMigrator` has its own `parseDataArray` with the same lenient pattern, and I'll give it the same treatment. Its callers probably need the same check, that parsing happens inside the scope that records failure. Otherwise the new exception would escape somewhere unexpected, so that still needs a look. A legitimately empty `data: []` should still parse to an empty array without error. Only a missing field, a non-array `data`, or invalid JSON should throw. Per-attachment handling inside the inner loops is unchanged.

Tests should cover each of these inputs. A response of `{"data":[]}` yields no work and leaves `scan.failed` false. A non-JSON body, or `{}` without `data`, from the family list sets `scan.failed` and migrates nothing. The same bad body from one policy's or contract's attachment endpoint sets `scan.failed` while the remaining policies or contracts are still processed. A direct unit test on `parseDataArray` should assert that it throws for the malformed and missing cases.